Several list screens and adapters keep the last-tapped item in a field named `rentalcarhouse`. That name has nothing to do with what the field holds, so readers get misled. The field should get a name that says it is the item last opened from the list. Behaviour must not change.

In this adapter, the `goPing` click handler stores `list.get(currentIndex)` in the private `AllClass` field `rentalcarhouse` and then starts `MedicalActivity2` with the item's dbid. The field name reads like a copy from some rental-car listing. It says nothing about its purpose, which is to remember the item the user last opened. The activity has a doc comment on its matching field saying exactly that: it holds the item last opened so a later result can update it. In `AllClass1Activity` this matters, because the `requestCode == 3 && resultCode == 1` branch calls `setShareflag(1)` on it.

A field with the same name sits in `AllClass1Activity`, `JiShiActivity`, `JiaoDianActivity`, `XuanShangActivity`, `TouTiaoActivity` and `F1_adaperNew`. I'm renaming all of them to `openedItem` together so the pattern stays the same everywhere. Each is private, so the rename stays inside its own class. I still need to check every use in each class, not only the assignments. This is a pure rename, and no test should see a difference. The existing click-to-detail and share-flag flows should behave exactly as before.